When the pass inventory screen loads more than once, each earlier loader keeps running and can still deliver its result after a newer load has begun. Stale pass data can then overwrite the fresh state. Only the most recent load should ever update the screen.

Right now `load` sets `_state` to Loading, builds a new loader from `passInventoryLoaderProvider`, stores it in `passInventoryLoader` and passes `::onLoaded` as the callback. The old comment says it plainly: only the newest loader is kept, and only that one is cancelled in `onCleared`. Any earlier loader is never cancelled. Its callback still reaches `onLoaded`, so a slow first load that finishes after a second one would replace the newer result, or the Loading state, with outdated data.

I'll cancel the previous loader before creating the new one. I won't rely on cancel alone, because a result may already be queued on the executor. So the callback checks that its loader is still the current one by reference identity (`loader === passInventoryLoader`) before calling `onLoaded`. In `onCleared` I'll also null the field after cancelling, so a late callback finds no match and is dropped. A test should start two loads, complete the first after the second, and assert that only the second result reaches the state. It should also check that the first loader was cancelled.